ServiceBridge still calls helpers through cryptic or project-local names: a colour lookup through a custom ContextUtils class, and null checks, completed tasks, stream reading and quiet closing through single-letter methods such as Preconditions.i, Tasks.e, CommonUtils.i and CommonUtils.b. This makes the class hard to read and review, and ties it to a helper that duplicates a standard library one. The class should use the standard, clearly named library APIs for these operations while keeping its behaviour exactly the same.

Right now ServiceBridge does five small helper jobs through names that say nothing about what they do. The constructor checks that the zzhj service is not null with Preconditions.i. The list-copy method wraps its copy in a finished task with Tasks.e. The JSON file reader reads the stream with CommonUtils.i and closes it in the finally block with CommonUtils.b. The spacer colour in the insets handler comes from ContextUtils.getColor, picked by whether flag 0x2000 is set in the system UI visibility. Each of these has a well-known library name: checkNotNull, forResult, streamToString, closeQuietly, and ContextCompat.getColor from androidx.core.content.

I could write new wrapper methods with better names, but that only adds another layer. Using the standard names directly removes the ContextUtils import, and the code then reads like the library documentation. The work is just renaming calls. The logic around each call stays as it is: the null check, the copy before wrapping, the try/finally that returns null when reading or parsing fails, and the colour choice between 2131099654 and 2131099653. I still need to confirm that each new name really matches the old behaviour. closeQuietly has to accept a null fis, because the finally block runs even when the file does not exist. streamToString has to read the whole stream the same way.

Other code may still use ContextUtils or the short names, so they should stay in place until a search shows nothing else depends on them. For tests, I would check that the constructor still rejects null, that the task holds a separate copy of the list, that a missing or broken JSON file still returns null without throwing, and that the spacer still gets the right colour for each setting of flag 0x2000.